The user-login step of the jump screen is still a bare skeleton. It takes its arguments, including the user name and the pending sign-in's token, but it shows nothing and cannot finish the sign-in. Users who reach this step are stuck. It should show which user is signing in, let them confirm, finish the pending token sign-in, and report any failure on the screen.

Right now UserLoginFragment only has newInstance, which packs the step's values into the arguments bundle under keys such as "USERNAME". It has no view. The sibling steps, SafeGuardFragment and ThirdBindFragment, are getting real screens at the same time, so this one should follow their pattern. That means inflating a layout in onCreateView, wiring a submit button, and passing a JumpStepCallback that writes the result into a message TextView. I'll inflate loginsdk_user_login, put the user name into the title, and on submit call UserCenter.loginWithToken with the TOKEN, USERID, WARNKEY, MOBILECODE and USERNAME arguments.

This step has no input fields, so unlike ThirdBindFragment there is nothing for LoginArgsValidator to check. The arguments are read from the bundle captured when the view is created. I still need to check that the layout defines title, message and loginsdk_submit, and that UserCenter.loginWithToken takes exactly those arguments in that order.

A test should confirm that tapping submit passes the right argument to each parameter, and that a failure shows up in the message view.